Dragging the comment credit info view vertically is broken: it jumps and speeds away from the finger instead of following it. It should move only by the finger's own movement while still staying below the title bar and above the bottom margin.

In the move handling, positionX and positionY build up the total offset, but targetY is taken as getY() plus the whole accumulated positionY. getY() already includes earlier moves, so each event adds the total again and the view runs away. The fix is to add only this event's dy. There is a second cause. The touch y is relative to the view, so after setY moves the view, the next event's y is off by that move. That is why dy is measured wrong.

I keep the clamp as it is: at least titleBarSize, then at most screenHeight − getHeight() − titleBarSize, with the upper bound winning if the view is too tall. After clamping I take movedY = targetY − getY() before calling setY, and store lastTouchY = y − movedY so it lines up with the view's new frame. Clamping still works: at a bound movedY is zero, so the finger's lead past the bound is lost. X may have the same problem and still needs a look. A test should check that a fixed finger step moves the view by exactly that step, and that it stops at both bounds.